The three navigation helpers in BaseViewModel (startContainerActivity, addFragment, addFragmentForResult) build their parameter maps with nullable String keys, although every key is a fixed parameter name. The maps should use non-null keys so they match what the navigation events and their observers work with. Receivers should not have to handle keys that can never be null, and navigation behaviour should stay the same.

Each helper makes a HashMap typed MutableMap<String?, Any?>, puts the canonical name under ParameterField.CANONICAL_NAME, adds the bundle under ParameterField.BUNDLE only when it is not null, and posts the map to startContainerActivityEvent or startFragmentEvent on controlChange. The keys always come from ParameterField, so the nullable key type has no purpose. It probably also clashes with how those events and their observers declare the payload, and it forces casts or null handling on the receiving side. I'll make the key type non-null String and leave values as Any?. That matters for startContainerActivity, where canonicalName is itself String? and may still be stored as a null value. The rule that a null bundle leaves the BUNDLE key out entirely, rather than storing null, stays as it is.

Other places need a look. The payload type of the LiveData fields on controlChange and the observers in the base activity or fragment have to agree with Map<String, Any?>. The ParameterField constants must be non-null Strings, or at least platform types, for the assignments to compile. A test should post through each helper and check two things. With a null bundle, the map holds CANONICAL_NAME and no BUNDLE key. With a bundle, both keys are present with the given values.